The test suites each carry their own private helper that walks a view tree and collects the strings of every TextView inside it. The chat fragment test and the challenge team messages test both have one, written slightly differently but doing the same thing. Tests should share a single helper so the behaviour cannot drift and new tests don't copy it again.

In ChatFragmentTest, a private `texts(view)` returns the text of a TextView. For a ViewGroup it recurses into each child in index order and flattens the results. Anything else yields an empty list. The `messages` helper uses it to read each bound chat row. ChallengeTeamMessagesTest has the same walk written with safe casts and elvis operators, and uses it to check the QuaroTecFragment view for "Lunch walk at noon?". The two copies behave the same, and that is the argument for keeping one. ChallengeGraph is already the shared test object these suites use for things like `idleUntil`, so I'll move the `when`-based version there as `ChallengeGraph.texts`. A new utility file would just be another place to look.

The chat test lives in a different package (fenvarix.chat), so it needs an import of ChallengeGraph. It also drops its ViewGroup and TextView imports, but keeps View because it still compares avatar visibility. The challenges test is in the same package and needs no import; it can drop its View, ViewGroup and TextView imports. ChallengeGraph gains those three. One edge case is worth keeping straight: a TextView subclass that is also a ViewGroup can't happen, so checking TextView first is fine. Nothing in behaviour should change, so the existing assertions on message texts and avatar visibility are the check. Other tests may have the same copy and should probably be switched over too.